Several injector setters are named after a different field than the one they fill. In ApplyDetailActivityInjector, setAdapter, setItemAdapter and setMaterialAdapter fill goodsAdapter, materielAdapter and dispatchAdapter. That makes the wiring misleading to read and easy to break. Each setter's name should match its field.

Today injectActivity calls ApplyDetailActivityInjector.setAdapter with the goods adapter, setItemAdapter with the material adapter, and setMaterialAdapter with the dispatch adapter. The third call reads as though it sets a material adapter, but it actually assigns activity.dispatchAdapter. The presenters have the same problem. NewDispatchPresenterFieldInjector.setDispatchAdapter fills goodsAdapter. ProcessMaterialDetailPresenterInjector.setDialog stores a ProcessBomLogAdapter in materialAdapter. Comments were added to explain these mismatches, and that is a sign the names themselves are the problem.

I'm renaming each setter to match its field: setGoodsAdapter, setMaterielAdapter and setDispatchAdapter. I'm keeping the existing "materiel" spelling of the field rather than renaming the field too. The alternative of leaving the names and keeping explanatory comments just spreads the confusion.

Only the names change. The provider feeding each setter stays the same, and so does the field each setter writes. The explanatory comments can go. Every caller needs updating, including the presenter factories, and I still need to search the rest of the project for other uses. A test should check that each adapter field ends up holding the instance from its provider.